The community module's debug launcher screen gets its layout and view ids through a hand-written resource holder (`AppResources` with its `Id` and `LayoutRes` members) instead of the generated `R` class. The debug screens in the music player, video and chat modules do the same with their own holders. Every lookup goes through a layer that has to be kept in step with the XML by hand, and it differs from module to module. The debug screen should reference its layout and ids the standard Android way. It must behave exactly as it does now.

Today `DebugMainActivity` imports `AppResources.Id` and `AppResources.LayoutRes`. It calls `setContentView(LayoutRes.activity_debug_main)` and then resolves every view through `Id.*`: `layout_login`, `login`, `btn`, `btn2`, `btn3`, `fragment_content`, `username` and `password`. The logic around those lookups is simple. The login form is hidden when `isLoggedIn()` is true, and `LoginTools.ucenter` is then called. The three buttons replace the content container with a fresh `FeedListFragment` or `DemandFeedFragment`, or start `RecruitActivity`. The success and failure callbacks toggle `layout_login`. None of that needs to change. Only the way the resource ids are named changes.

The need comes from the indirection itself. A holder like `AppResources` is one more place that has to agree with the layout XML. Each module has its own version with a different shape: nested `Id`/`LayoutRes` here, `MusicPlayerResources.Id` and `.Layout` in the music player module, `VideoId`/`VideoLayout` in the video module, `ChatResources.ChatIds` in the chat module. The generated `R` class already provides exactly these constants, and it is what anyone reading Android code expects. So I am moving this activity, and its siblings in the other modules, onto `R.layout.*` and `R.id.*`. Whether the holder classes can be deleted afterwards still needs a look, because other code in each module may still use them.

I am keeping the change mechanical. I replace the two holder imports with a single `com.brarevio.community.R` import and rewrite each reference one to one. I am not taking this chance to refactor the activity. For example, I will not rename `handleFragmentBackPressed`, even though it actually performs the login, and I will not cache the `findViewById` results. Mixing behavioural edits into a resource-reference sweep would make the sweep harder to trust. The comment on the first button mentions the container id by its old qualified name, so I update it to `R.id.fragment_content` to match the code.

There are two edge cases to think about. First, the right `R` package. For this module it is probably `com.brarevio.community.R`. The chat module's equivalent screen, however, pulls `R` from `cn.lanlarex.www`, so I should not assume the package from the module name alone. I need to confirm that `activity_debug_main` and all eight ids exist in the resources that the community module's `R` covers. Second, in library modules `R.id` values are not compile-time constants. That is fine here, because every use is a method argument and none is a `switch` label or an annotation value.

Beyond this file, the sibling debug activities get the same treatment. I also need to search each module for any remaining users of the holder classes before deciding whether they can go. If the holders are dropped, the build must still compile in every flavour or variant that includes these debug sources.

A test should pin down that behaviour is unchanged. It should launch `DebugMainActivity` with and without a stored session and assert the visibility of `layout_login`. Tapping `btn` should leave a `FeedListFragment` in `fragment_content`, and tapping `btn2` should leave a `DemandFeedFragment` there. Tapping `btn3` should fire an intent for `RecruitActivity`. After a simulated failure, `onLoginFail` should make the form visible again. A successful compile of every module that used a holder is the most basic check.